The invoice action callback still refers to library types by short, unclear names. A LiveData holder is called L_2 and the Rx single returned by markPrinted is called ik.c_2. The view models it works with are moving to the real androidx and RxJava 3 types, MutableLiveData and Single. This callback needs to use the same names so its field reads and markPrinted results type-check against the updated view models. Behaviour must stay exactly as it is: posting the PDF bitmap, posting the print error, and marking an invoice printed before the file is passed on.

This callback picks its handler by classId. Three branches touch library types through unclear aliases. The PDF branch reads viewModel.bitmapEvent into an L_2 local. The print-error branch reads viewModel.printErrorEvent into an L_2 local. The mark-printed branch stores viewModel.markPrinted() in an ik.c_2 local and wraps it, along with a FileIdentityFunction-based mapper, in a y_2. The sales view model now declares bitmapEvent and printErrorEvent as MutableLiveData. The sales view model's markPrinted is also used as a Single now. So the old local types no longer match, and the file has to follow.

The fix is narrow. I swap the androidx.lifecycle.L_2 import for MutableLiveData, add the io.reactivex.rxjava3.core.Single import, and retype the three locals. I'm not touching y_2, RxFunctionAdapter, FileIdentityFunction or Event. Those still carry unclear names, but they are not part of this rename, and changing them here would widen the change with no type benefit. I use the raw MutableLiveData and Single types rather than adding generics, to match how the view models declare their fields; setValue with an Event keeps compiling either way.

The logic stays as it is. A null pdfFile still posts nothing, and a null bitmap from convertPdfToBitmap still gets posted as null. A missing invoice still fails silently, and the error message text is unchanged. Any other callers of markPrinted or these fields probably need the same retyping and still need a look. A test should pin down three things. Branch 4 returns a chain that emits the same file after markPrinted succeeds. The error branch posts a Triple of Print, the error and the invoice only when an invoice is stored. The PDF branch posts to bitmapEvent only for a non-null file.